The no-component convenience overloads of FragmentReconoserUserBinding (both inflate variants and bind) fetch the default binding component, throw it away, and pass null. A default component set on DataBindingUtil is therefore never applied. These overloads should forward the default component so app-wide binding adapters take effect.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls the full overload with a null component. The leftover comment even says the null "selects the default". The component-taking overloads probably don't substitute the default themselves, so nothing selects it, and any default component configured in the app never reaches bindings made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass the fetched value straight through as the component argument. I'll drop the misleading comment rather than keep a separate local variable or add a null check in the component overloads, since forwarding matches what those overloads expect.

The same fix has to go into every generated binding class with this pattern, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and the others. If no default component is set, the getter presumably returns null and behavior is unchanged. A test should set a default component, inflate and bind through the short overloads, and assert the binding uses that component.